The dialog classes use vague or misspelled local and parameter names such as obj, view2, tempSeting, lrcEditor, editText and f. These hide what each value is. Rename them across the dialogs so the code reads clearly, with no change in behaviour.

In ReplayGainDialog, bindTaggedView takes a generic parameter called obj. It compares obj against the "dialogSeekBar" tag, themes the seek bar thumb when the view is a SeekBar, and when the tag does not match passes obj on to super.bindTaggedView. The value is always the view's tag, so I rename it tag. That matches what it means and what the sibling dialogs such as TempoPopupDialog and ResumePlayDialog receive. I'm making the same rename there and other descriptive renames in LyricSearchDialog and DialogSkin.

This is purely a rename. The constant-first equals call, the instanceof guard, the return true and the delegation to super all keep their current shape. Java overrides match on types, not parameter names, so the base class signature can stay as it is. It's probably worth renaming the parameter in the base declaration too for consistency, but that still needs a look. No new test is needed. The build compiling and the existing theme binding behaving as before is what matters.